The parameter property editors build the bold and plain fonts that mark the selected and unselected base entries in the popup menu. They use raw style numbers, 1 and 0, and spell out the full AWT font class name each time. This happens in four separate branches. A reader has to know the AWT style codes to see which font is bold, and a comment exists only to explain the numbers. The style intent should be readable directly from the code, with the same fonts produced as today: name "selectioned", size 12, bold for selected and plain for unselected.

Each editor branch in this property sets fontSelectionnedMenuItem and fontNotSelectionnedMenuItem. There are four of them: the new integer editor, the refreshed cached editor, the new hexadecimal editor, and the last branch that only calls getCurrentValueString. Every one builds a java.awt.Font named "selectioned" at size 12, with style 1 for the selected item and 0 for the unselected one. Those literals are the AWT codes for bold and plain. That is why the first branch carries a comment spelling out that 1 is bold and 0 is plain. The other three branches have no such comment, so they are even harder to read.

I want to use the named constants Font.BOLD and Font.PLAIN and refer to the class as plain Font. Then the style meaning is visible where the object is constructed. The values of those constants are 1 and 0, so the fonts built are exactly the same as now, and the popup menu looks unchanged. The explanatory comment in the integer branch no longer needs to describe numeric codes. I'll reduce it to saying that bold and plain mark the selected and unselected base entries.

I also considered pulling the font creation into one shared helper or a pair of constants, since the code repeats it four times. I'm holding back on that for now. These fields are reassigned in every branch, and changing when or where they are initialised is a separate decision from making the style readable. Swapping literals for constants in place keeps each branch's behaviour obviously identical. The other side of dropping the qualified name is that Font must resolve to java.awt.Font in this file. I still need to check that the import is present, or add it, and confirm that no other type named Font is imported that would shadow it or cause an ambiguity. The name "selectioned" and the size 12 stay as they are.

A test should pin down that, for both the integer and hexadecimal parameter editors, each branch leaves fontSelectionnedMenuItem bold and fontNotSelectionnedMenuItem plain. Both fonts should have size 12 and the name "selectioned". Checking isBold and isPlain, and not comparing raw style ints, keeps the test in line with the intent this change is meant to make clear.